When the app already holds the location permission, the flight search screen never shows the user's located city as the departure. The cities are only reloaded after a permission prompt is answered, and with the permission already held no prompt appears. Returning users therefore keep the default departure instead of where they are. The located city should become the departure, with the old default city moving to arrival, whether the permission was granted earlier or just now.

Today, 400 ms after setup, FlightMainFragment asks BDLocationManager for a fix and then asks the hosting PluginBaseActivity for location and file permissions. The comment says the fix is requested first so the located city is known by the time a granted permission reloads the cities. That reload only happens in the permission-result path, though. If the permission is already held, nothing is requested, no result arrives, and initDateAndCitys and renderCityView never run again after the fix. The fix itself is also asynchronous, so reloading on the permission result alone is racy anyway. The cleaner trigger is the fix: I give BDLocationManager a requestLocation overload that takes a one-shot listener, called on the next successful fix and then cleared. The fragment's listener reloads and re-renders the cities, guarded by isAdded() because the fragment may have detached by then. The permission-result reload stays for the case where a permission is actually requested.

The test needs to describe the held-permission case. It should grant LOCATION_PEM_PARAMS before opening the fragment, with the location system properties set and no history, and it should not call onRequestPermissionsResult. It then asserts that 上海 is the departure and 北京 the arrival. Because BDLocationManager is a singleton, the test must reset mCityName to null in its finally block, next to clearing the properties, so the located city does not leak into other tests.